The logout flow in PlayDetailActivity and its presenter uses misleading names. The confirm dialog calls something named like a token load, the view callback is named as if it stores a token expiry, and the follow-up call named logout actually fetches user info. Rename these to match what they do and align with the other screens.

Today the confirm dialog's onConfirm calls mPresenter.loadLoginToken(). That method calls mModel.logout() and, on success with data, passes the transformed token and uid to the view's saveTokenWithExpiry. The callback clears the keyIsLogin flag, stores the uid and token, and posts false on "login". It then calls mPresenter.logout(), which actually hits mModel.loadUserInfo(). So "logout" means two different things here, and the MediaContract parameter name expireInSeconds is wrong because the value is a uid. I'm renaming loadLoginToken to logout, the old logout to loadUserInfo, and the callback to onLoggedOut(token, uid) so the names follow the model calls. The other option is to keep the old names and add comments, but that leaves every screen with its own vocabulary.

Behaviour must not change: the same model calls, the same order of stores and event posting, and the same handling when data is missing or the call fails. The interface rename in MediaContract means every implementer and the presenter have to be updated together. The other activities probably need the same treatment, and each one still needs checking. A test should confirm that confirming the dialog calls the model's logout and that a successful reply leads to loadUserInfo.